The code that turns a JSONArray into a paced stream of JSONObjects calls RxJava through short, cryptic names like k.Observable, p7, Z3, a3, E2 and G3. Nobody can read or maintain it. It should use the standard RxJava 1 and RxAndroid API, with the emission behaviour unchanged.

JsonArrayToObservable is a Func1 from a JSONArray to an Observable of JSONObject. It emits a range of indices 0 until the array's length and maps each index through JsonIndexMapper. That stream is zipped with a timer that fires first at 0 and then every 2 seconds, and FirstArgSelector keeps only the JSON element. The result is observed on the Android main thread. The trouble is that every call goes through opaque names: k.Observable, k.s.Func1, k.p.e.AndroidSchedulers, and methods p7, Z3, a3, E2, G3 and c(). I am mapping these to Observable.zip, range, map, interval, observeOn and AndroidSchedulers.mainThread(), imported from rx, rx.functions and rx.android.schedulers.

The other call sites move to the rx names the same way, so I keep the one-to-one mapping and leave the logic alone. That way the pacing is preserved: the first element comes immediately, later ones come 2 seconds apart, and the stream ends with the range, including for an empty array. JsonIndexMapper and FirstArgSelector still need a look to confirm they implement the rx.functions interfaces. A test should pin down the order of elements, the 2-second spacing, and the empty-array case.